The network delay tasks and the screens that use them depend on unclear single-letter helper types (me.a_2.b_2, me.b_2, re.*, oe.*, ee.g_2) where the real background and UI-thread executors, Retrofit call types and view-injection APIs are meant. The code is hard to read and to maintain. It should use those real library types and method names directly, with the same behavior as now.

ErrorDelayTask currently extends me.a_2.b_2 and overrides a(). That method waits out the rest of the requested delay, measured from startTime. It then posts a NotifyErrorTask through me.b_2.a(..., 0L) and sends any throwable to the default uncaught-exception handler. The superclass is a background-executor task, and me.b_2.a is a UI-thread post. RequestCallback already schedules this task through what becomes BackgroundExecutor.execute. So the fix is to extend BackgroundExecutor.Task, override execute(), and call UiThreadExecutor.runTask("", task, 0L). The constructor now calls super(null, 0L, null), which probably means no id, no delay and no serial. That is the simplest match for the old no-argument super(), but I still need to check it against the library's Task constructor.

I keep the delay arithmetic, the sleep handling and the catch block exactly as they are. Only the names change. SuccessDelayTask gets the same treatment and holds a retrofit2.Response. RequestCallback moves to Callback, Call and Response. The fragment moves to HasViews, OnViewChangedListener and OnViewChangedNotifier. A test should pin down three things: the error still reaches NotifyErrorTask on the UI thread after at least the requested delay, a canceled call still gives the listener no callback, and the request id reaches NotifyErrorTask unchanged.